The test scan screen's activity still builds its system bar config, title bar config and ScanScreen call with the old per-screen argument names. The shared config classes and screen functions now use one common vocabulary, so this activity is out of step and probably no longer compiles. Bring it in line so it builds and behaves as before. It should keep a padded, transparent status bar with a dark navigation bar and a visible title bar.

Today TestScanActivity passes screenUiType, screenBgColor, screenBgColorIsDarkTheme and statusBarIsDarkTheme to BeanSystemBarsConfig. It passes isHidden = false to BeanTitleBarConfig and hands its view model to ScanScreen as vm. The other activities built on BaseComposeActivityV2 are moving to a single set of names: uiType, statusBarColor, statusBarDarkIcons, navigationBarColor, navigationBarDarkIcons, commonBackground, and viewModel for the screen's view model. This file has to follow. I could add aliases or overloads that accept the old names, but that keeps several vocabularies alive, and the other screens are already being moved to the one shared form. So I rename the arguments at the call site.

The mapping is mostly mechanical. uiType keeps ALL_PADDED. The transparent background goes to commonBackground. The status bar stays transparent, and the navigation bar keeps 0xFF1A1A1A. The old screenBgColorIsDarkTheme becomes navigationBarDarkIcons, and statusBarIsDarkTheme becomes statusBarDarkIcons, both still false. I still need to confirm that the old "is dark theme" flags mean the same thing as the new "dark icons" flags, so the icon colours on this screen do not flip. isHidden = false turns into visible = true, which keeps the title bar showing. ScanScreen is called the same way from both the phone and tablet paths, so both get viewModel. A build plus a quick look at the bars and the title bar on phone and tablet is the check that matters.